In the pull-to-refresh list, adapter row i is drawn in the list's first child slot. The adapters' single-row update code expects it one slot further down, so odds pushes refresh the wrong row or none at all. The list should behave like the library's version, with a non-selectable spacer header at position 0.

Today this PullToRefreshListView builds a plain ListView, gives it android.R.id.list and makes it visible, and adds nothing else. So adapter row i sits at list position i. The adapters' updateSingleRow, though, looks a row up with getChildAt(i - start + 1), which assumes one header sits in front of the rows. That assumption probably comes from the library's list extras, which add a header. With no header, a pushed odds change updates the neighbouring row, or lands past the last child. I would rather match the layout those adapters already expect than edit every updateSingleRow. So I add an empty FrameLayout as a header with null data and isSelectable false. It can't be clicked or selected, and it doesn't shift getItem, because ListView wraps the adapter.

Position-based code now sees an offset of one. That means tests that read getChildAt(0) for the first row must move to index 1, and QuizBetTest's row helper needs that fix. Click listeners that use the position probably need a look too, since headerless code may have passed it straight to the adapter. A test should push an odds update and check that the intended row's text changes, reading the view at list position row + 1.